The sequence converters for record summaries and the other list types depend on helpers in the `unnamed` package (`Checks`, `CollectionUtil`, `ExceptionsKt`). Their names are unclear and say little about what they do; the list writer even goes through a class named for exceptions. I want these converters to read plainly in terms of the standard library, with sizes and bytes exactly as they are today.

Today `allocationSize_I7RO_PI` sizes an `ArrayList` with `CollectionUtil.collectionSizeOrDefault(items, 10)`. It adds each element's size through `ExceptionsKt.addLong`, then returns `Checks.sumOfLongs(arrayList) + 4`. The `+ 4` probably covers the element-count prefix. `write` gets its iterator from `ExceptionsKt.checkedIterator(value, buf)`. Because it is handed the buffer and the loop writes only elements, that helper probably writes the count as well as returning the iterator. Nothing at the call site says so, and that is the real problem.

I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` from the Kotlin stdlib, which the project probably already carries. Each element's size goes in with a plain `arrayList.add`, which boxes it to a `Long`. In `write` I call `buf.putInt(value.size())` and then take `value.iterator()`, so the count prefix is visible. It is a 4-byte int, which matches the `+ 4`. I could write a local summing loop instead, but the stdlib calls keep every converter shaped the same.

The same edit goes into every `FfiConverterSequenceType*` class: NotesTodo, Question, NotesWord, NotesTerm, PersonCard, NotesUnclear and others. Afterwards the `unnamed` helpers may have no callers left; that still needs a check.

Tests should assert that `allocationSize_I7RO_PI` equals the bytes `write` actually produces. They should cover an empty list (4) and a two-element list, and a write/read round trip should rebuild the list in order.